Buying through the app's purchase flow today only refreshes the premium state. Two effects are missing. After someone pays for a plan that includes a free trial, the app does not remember that the trial is used up, so paywalls can keep offering a trial they should not. After a book is bought, nothing tells the rest of the app, so screens showing that book do not update. Both should happen for every purchase, whichever paywall starts it. Store billing should also get its data directory from the app's usual source.

Right now `RevenueCatRepository.purchase` hands the store result to a callback. That callback only recomputes `premium` from `StoreBilling.isEntitled()` and then reports `bought != null`. The `init` block sets up billing with a directory read from the `fling.data` system property. Several paywall view models and the remove-ads bottom sheet all go through this repository, and they read `localStorage.freeTrialUsed` to decide whether to show trial wording. Nothing in the purchase path ever writes that value, and nothing posts an event when a book is bought.

I could make each paywall handle this in its own result callback. That would duplicate the logic in every caller and be easy to miss in the next one. The repository is the one place every purchase passes through, so I'm injecting `AppLocalStorage` into it. When the returned product has a `freeTrialPeriod`, I set `freeTrialUsed`. When the product type is `"inapp"`, I post `BookBoughtEvent` on the default EventBus. I set the trial flag before updating `premium`, so anything reacting to premium already sees the flag. Both happen before `onResult`, so callers see consistent state. A failed or cancelled purchase (`bought == null`) skips both steps. A subscription with no trial leaves the flag alone.

For the data directory, I'll call `FlingParams.dataDir(context)` so billing uses the same location as the rest of the app. I still need to check that it handles a missing setting the way the old code did, which passed null. A test should pin down three things: a trial plan sets the flag and a non-trial plan does not, an `"inapp"` purchase posts exactly one event and a subscription posts none, and the callback's boolean matches whether a product came back.